The main screen's record button shows only an icon, swapping between two drawables for "record" and "stop". Its state is hard to read at a glance, and a UI test cannot check it by label. I want it to be a plain text button that reads "录音" when idle and "停止" while recording, and flips back after stopping. Recording, saving and the permission request should work as they do now.

Today `onCreate` sets a click listener on `R.id.main_record` that casts the view to `ImageButton` and passes it to `record`. On the first tap, after the RECORD_AUDIO permission check, `record` starts the `MediaRecorder`, notes `recordStart`, and sets the image to `main_record_stop`. On the second tap it stops and releases the recorder, restores `main_record`, and fills in `curRecordData`. The only sign of state is which drawable is showing, which is why I want text. I could keep the `ImageButton` and add a content description. But a real `Button` with visible text is clearer to users, and tests can read it directly with `getText()`.

So the cast and the parameter of `record` become `Button`, and the two `setImageResource` calls become `setText("停止")` and `setText("录音")`. I use literal strings for now. Moving them into string resources can come later. The layout must declare `main_record` as a `Button` with initial text "录音". `ImageButton` is not a `Button` subclass, so the cast would throw at the first click if the layout were left unchanged. After this, the two drawables are probably unused and need checking. When permission is missing, `record` returns before touching the label, so it keeps reading "录音". That is correct. A test should pin down the initial text, the change to "停止" after one click with permission granted, and the return to "录音" after a second click. It should also check that the label stays "录音" when permission is denied.